The remote-misc command codes sent to the device (start learning, cancel learning, accept, and the switch-model learn codes) are hardcoded as bare byte literals in several screens. That makes their meaning unclear and lets them drift apart. The codes should have one shared, named definition that every caller uses.

Right now DevicesFragment cancels learning by sending CommandFactory.makeRemoteMisc("xxxyyy", (byte) 7). The same (byte) 7 shows up in ScenarioFragment, ControlCustomRemote, ControlTvActivity and ControlSwitchRemoteActivity. Those screens also use (byte) 1 to start TV/custom learning, (byte) 6 for the clear/accept step, and 2 through 5 for the General and TC2 switch variants. Nothing names these values, so a reader has to guess that 7 means cancel, and one wrong literal in one file would break that flow without any error.

I'll move them into the shared Constants class in utils as named bytes (MISC_LEARN_CANCEL, MISC_TV_CUSTOM, MISC_LEARN_ACCEPT, MISC_GENERAL_RADIO, MISC_TC2_1 through MISC_TC2_3). Then I'll replace every literal, import Constants where it isn't imported yet, and fold the throwaway locals in the switch remote screen into the call. I'm leaving the (byte) -1 fallback as it is. The constants must keep the exact same byte values, so a simple test should check each constant against its old value.